The observer adapters still refer to the Kotlin runtime through opaque short names such as jm.f_2, im.l_2 and jm.k_2. That makes the code hard to read and easy to link wrongly. They should use the real Kotlin names for the function type, the function-adapter interface and the equality helper, while keeping their behaviour exactly as it is.

LambdaObserver wraps a one-argument function, im.l_2, as an Observer, and it also implements jm.f_2. Through that interface it exposes the wrapped function from a method called a(). Its equals accepts only objects that are both an Observer and a jm.f_2, and compares their functions with jm.k_2.a. The comments and the usage fit Kotlin's Function1, FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual, which is null-safe equality. So I am switching to those names: the field and the constructor parameter become Function1, the interface becomes FunctionAdapter, and the accessor override becomes getFunctionDelegate().

This is only a rename, so the semantics have to stay the same. A plain Observer still never equals a wrapper, and two wrappers around one function still compare equal, which lets removeObserver work with a new wrapper. The sibling adapters (ChangeObserver, LiveDataObserverAdapter, FunctionObserver, SwitchObserver) and lambda classes such as RoomNavigateAction need the same change. Otherwise a mix of old and new interface names would break equality between them. A test should check that two LambdaObservers built from the same function are equal, and that one built from a different function, or a bare Observer, is not.